Several Compose screens declare the empty-slot sentinel from Composer.Companion.getEmpty() with an odd internal type, Composer$a_2$a, which these files also have to import. The wanted outcome is that the screens no longer refer to that type at all.

Right now ProfileTabsComposable imports androidx.compose.runtime.Composer$a_2$a and declares composerCompanion with that type. The same pattern appears in LeaderboardContent, SocialNetworkContent, SinglePostPageOverlay, SinglePostPageLayout, ProfileRouteContent, SocialNetworkSuggestionsSkeletonKt, TriviaUserInfoView and HighlightsSkeleton. It is unclear what that type is, and naming it ties each file to it. In each case the value is only a sentinel: in the files I can read, it is compared by reference against rememberedValue() and used nowhere else.

My plan is to declare these locals as Object and drop the import. Reference equality does not depend on the static type, so the remember-or-rebuild checks keep the same behaviour. In ProfileTabsComposable I still need to confirm that composerCompanion is not passed anywhere that expects the narrower type. The other changed files probably follow the same pattern and need the same edit. Keeping the existing `==` checks is enough. A test should show that remembered callbacks stay the same across recompositions and are rebuilt when the view model changes.